The dialog window helper that every bottom sheet and unlock dialog calls has a meaningless name: a class `a_2` with a method `c`. Readers of the stream-chooser listeners and the other dialog code can't tell what the call does without opening the helper. Give the helper a self-describing name so the call sites read clearly.

Today each dialog builder in this listener, for both the cast and non-cast paths where `getPlayerChooser() == 1`, calls `com.appodeal.ads.api.a_2.c(0, window)`. The helper's own doc says what it does: it sets the window background to a `ColorDrawable` of the given colour and returns fresh `WindowManager.LayoutParams`. Callers then copy the window attributes into those params and set gravity and size. The behaviour is fine. Only the names hide it, so I am renaming the class to `DialogWindow` and the method to `paintBackground`. I am keeping the signature and package as they are, so every call site changes only its name.

I considered inlining the two statements at each caller. I am not doing that because many classes share the helper, and a single named entry point is easier to keep consistent. The rename has to reach every caller at once or the build breaks. That includes the other stream listeners, the unlock and subscribe dialogs, `DialogUtils`, `LiveTvAdapter` and the rest, and I still need to search the whole project for any leftover `a_2.c`. No behaviour changes, so a build that compiles is the main check. A small test could confirm that `paintBackground` sets a transparent background and returns new params.